The comment list screen still calls the old names for the shared list-fragment base, the adapter view holder and the utility helpers. These names are resource lookup, error checks, empty checks and the themed dialog builder. Other screens, such as the keyword filter, the theme customisation page and the status dialogs, are moving to the new helper and base-class names. The comment list needs to follow so that the project compiles against one consistent set of names. Behaviour must not change: paging, loading, deleting and the long-press dialog should all work as they do now.

The comment list fragment builds on BaseListFragment and reaches into a set of shared helpers. It reads its title and dialog strings through ResourceUtil.getString. It checks load and delete results with ErrorHandler.isErrorNull and reports failures with ErrorHandler.showError. It guards the card list with CollectionUtils.isEmpty and builds the action dialog with DialogHelper.createThemedBuilder. On the base class it calls addPageCounter, addAdapter, fillData and finishLoad. Its CommentViewHolder extends BaseViewHolder, and the adapter overrides onCreateViewHolder. The rest of the codebase is moving to the new names: ResourceUtils, ErrorUtil, EmptyUtils, DialogUtils, setPageStrategy, setAdapterAndListen, onItemsLoaded, onLoadError, ClickViewHolder and createItemViewHolder. The keyword filter fragment and StatusDialogs are moving to ResourceUtils, DialogUtils, EmptyUtils, setPageStrategy and setAdapterAndListen in the same sweep, so this file has to follow or it won't build.

I'm doing a one-for-one rename and not keeping the old names as deprecated aliases. Two parallel APIs would let screens drift apart again, and the other files are clearly moving outright rather than bridging. Every call keeps its arguments: the page-size-20 CounterSettings, the true flag on setAdapterAndListen, and AdapterDecorator still taking paginator.getPageSize() rather than the counter object. The behaviour stays the same. onLoaded still lists only the first card's group and passes null to the item callback when there are no cards. The error/finish call still runs on every load, not just on errors. onDeleted still removes the card on success and shows the error otherwise.

Edge cases worth checking are mostly about semantics hiding behind the renames. onLoadError will be called unconditionally where finishLoad is called now. I need to confirm it still ends the refresh or load-more state when error is null, and doesn't only act on failures. Otherwise the spinner would hang after a successful load. The same goes for onItemsLoaded accepting a null list the way fillData did. It also goes for EmptyUtils.isEmpty treating null like CollectionUtils did, since data.getCards() may be null. For the view holder, I need to check that ClickViewHolder is generic and keeps the binding hooks CommentViewHolder uses. I also need to check that createItemViewHolder is the adapter's abstract factory, so the override actually gets called.

Beyond this file, anything else still using the old helper or base-class names has to move in the same sweep. That probably includes other list fragments and view holders. A test should load a page with cards, a page with an empty card list, and a failed load. It should check that the list fills from the first card group, stays empty without crashing, and that the loading indicator stops in all three cases. A delete test should confirm the card disappears on success and an error is shown on failure.